The model behind the account-to-authenticator list still relies on helpers that the rest of the app is moving away from. It wraps each authenticator in an older view model, takes the account id from the authenticator, and calls domain helpers on the general utility class. Now that vault accounts expose `accountId` and domain logic has its own utility, the list model should work against those. The titles, codes, domains and account links it shows must stay correct.

For each authenticator item, this model builds a temporary `AuthenticatorModel` just to read its `title` and `value`, and sets `accountId` from `authenticator.accountId`. For normal account items, it derives `domain` through `AppUtils.getTld` and falls back to `account.label` when the domain is null or empty. The `formattedCode` setter leaves an empty value empty and otherwise spaces the code in groups of 3 through an `AppUtils` formatter. `VaultAccount` is renaming `id` to `accountId`, and other screens already call `DomainUtils.getTld`. So this file should take the same domain helper and stop depending on the wrapper.

I will read the service name and the code straight from `Authenticator2` (`service`, `generateCode()`) rather than keep `AuthenticatorModel` alive for one caller. The account id will come from the matched `VaultAccount`, the same object that already supplies the domain and label. That means an authenticator with no matching account gets an empty `accountId` through `orEmpty()` instead of whatever the authenticator stored. I need to check that nothing downstream relied on that stored value for unmatched items. The spacing helper moves to its new name, and the empty-code guard stays as it is.

Naming the companion `factory` doesn't change Kotlin call sites, but any Java callers that use `AccToAuthModel.Companion` need a look. A test should pin down several cases. A code is grouped in threes and an empty code stays empty. A null account yields an empty `accountId`. An empty domain falls back to the label. The title equals the authenticator's service.